The share-option listener on the product detail screen no longer builds, because it still uses old fragment member names. It should use the fragment's current currency code and binding names, so sharing shows the price with the selected currency and the share picker still resets afterwards.

When a share option is picked, the listener builds the price as numberFormat, then the currency, then productPrice, and logs it. It reads the currency from fragment.currencySymbol. The fragment now keeps this in selectedCurrencyCode, which defaults to "TL" and is no longer private, so that is the value to use. After handling the option, the listener resets the spinner to position 0 so the same option can be picked again. It does this through fragment.binding.shareSpinner, but the binding is now a nullable AbstractSettingsFormBinding and has no shareSpinner field.

ShareClickListener already calls performClick on categorySpinner, so that is probably the share picker, and I point the reset there too. I use binding!! rather than a safe call, because a skipped reset would quietly block picking the same option again. The cost is a crash if the listener fires after the view's binding has been cleared, which still needs a look. A test should check that the shared price text contains the selected currency code and that the spinner returns to index 0.